In the category filter list, scrolling changes the selection by itself: recycled rows report checkbox changes the user never made. After a reset, taps are ignored until the last row has been on screen. Preselected categories should count as selected from the start, with the count shown.

Today `HolderFilter` keeps itself as the checkbox listener while binding. It assigns `seq` before `setChecked`, so when a recycled view's old checked state differs from the new row's, `onCheckedChanged` fires and `adapter.setChoiceData(seq)` toggles that row into or out of `newSelectedList`. The only guard is `isRefresh`, and only the holder at position `cList.size() - 1` clears it. In a list longer than the screen, a reset from `refreshData` therefore leaves `isRefresh` true until the user scrolls to the end, and every real tap before that is dropped. Spurious toggles from recycling happen whenever no refresh is in progress.

I want only user taps to reach the listener, so I detach it around `setChecked` instead of adding more `isRefresh` bookkeeping. With that, `isRefresh` matters only between `refreshData` and the first bind, and any bound row can clear it. One side effect: binding used to push preselected seqs into `newSelectedList`, and now it won't. So `setCheckList` has to seed `newSelectedList` from the caller's list and send the count through `HandleMessage` itself. I still need to check how `getFilterList` and the count handler use these values. Tests should pin three things: scrolling back and forth leaves `getFilterList` unchanged; a tap right after `refreshData` on a long list is recorded; and `setCheckList` yields those seqs plus the matching count.